The library item tests tap buttons with performClick, which fires a view's listener directly. That skips everything a real finger goes through. A test can pass while the button is drawn at zero size, sits off screen, or is covered by another view, even though a user could not tap it. I want the download, bookmark, rename, toolbar and trash taps in these tests to reach the view the way a real touch does. That way the tests fail whenever a user could not actually hit the control.

Right now the tests call performClick on btnDownload, btnBookmark, imgEditName and toolbarButton(…, 2), and most calls are followed by Host.idle(). performClick runs the click listener even when the view has no width or height or another view covers it, so the tests only prove the listener is wired up. They do not prove the control can be reached. The same gap is in the profile and library tests, so the fix belongs in Host as a shared helper. It should find the view's centre in its window and send a down and an up event from the root view. A view with no size, or one that is covered, then misses the touch just as it would for a user.

The helper ends with idle(). Where a tap is followed only by Host.idle(), as with imgEditName, I can drop that separate call. I'll keep the other Host.idle() calls after touches for now and come back to them. In the toolbar case the tap is retried inside waitFor, because that button's listener only arrives with the content's data. A touch that misses is simply retried, so it fits there. The trash dialog's btnGoToTrash still uses performClick. It lives in a dialog's own window, so I'll leave it until I've checked that touching it works.

Because a hit now depends on layout, views near the bottom of a default-sized screen may fall outside the window. The link tests probably need a taller screen qualifier for that reason. The tests should check that each real tap still gives the same result: a download request, the bookmark set on the server, rename handling, and the trash dialog opening.